The shadow screen cannot set up its shadow preview from outside the view. The background picture, the shadow layer and the cut-out layer are all private, so the screen cannot hand them to the view or read them back. The view also has no way to lay them out. The cut-out should fit the view and sit centred in it. The shadow should sit centred behind it at the same scale, even though the shadow picture is bigger by its margins.

The view keeps `backgroundBitmap`, `shadowLayer` and `maskLayer` as private state, so the screen has no way to supply them. It already has `scaleFactor`, `offsetX` and `offsetY`, and each `StrokeModel` carries a `transform` matrix. Nothing fills those in from the view's size and the bitmaps, though. I'll make `backgroundBitmap` public. I'll give its setter a distinct JVM name, probably because a plain `setBackgroundBitmap` signature would clash with something already on the class; that still needs a look. For the two layers I'll add `strokeModel` and `foregroundImage` as plain pass-throughs to `shadowLayer` and `maskLayer`. That way the names the screen uses reach the existing fields, and I don't need a second copy of the state.

The new `initCalculations` takes the smaller of width over cut-out width and height over cut-out height, so the cut-out fits without cropping. It then centres the cut-out with `offsetX` and `offsetY`. The shadow gets the same scale. Its translation moves back by half the extra width and height times the scale, so it stays centred behind the cut-out. If the shadow has no bitmap yet, I fall back to the cut-out, which gives zero margin.

It must run after layout, because a width or height of zero gives a scale of zero. It also fails loudly if `maskLayer` or its bitmap is null. A test should set a known view size with a cut-out and a larger shadow. It should check that both matrices share the fitted scale, that the cut-out is centred, and that the centre of the shadow matches the centre of the cut-out.